Activity screens are moving to a non-null unit and need to format distances and elevations stored as Int, Long or Double. This file has plain wrappers for pace, speed and decimals, but none for distance or elevation. That leaves callers converting types by hand and the output risks differing between screens.

This file already exposes thin top-level wrappers such as formatPaceSeconds, formatSpeed and formatDecimals, each delegating to a Double extension. The detail rows, metrics screen and section composables now take a non-null TFUnit, and they call elevation formatting on values like activity.climb. The distance and elevation formatters are reachable only as extensions, so each caller would have to pick the right receiver type itself. I want the same wrapper style for distance and elevation, with overloads for Double, Int and Long, all requiring a non-null TFUnit.

Long and Int go through toDouble() so that every type reaches the same Double formatting. The one exception is the Int distance overload, which calls meters.formatDistance(unit) directly. That probably relies on an existing Int extension, and I still need to check that it exists and matches the Double output. Converting very large Long values loses precision, but real activity distances are far below that limit. A test should confirm that each overload gives the same string as the Double version for the same value, in both metric and imperial.